In PdfTablesExtractor, some names are misleading. The field called JAVA_HOME holds the path to the java binary, not the JAVA_HOME directory. The array holding the base Tabula command line has the vague name com1. Both should be renamed to say what they hold, so the command-building code is easier to read and maintain, with no change in behaviour.

The field built from System.getenv("JAVA_HOME") plus "/bin/java" is the path of the java executable, yet it is named JAVA_HOME. Anyone reading the command array would think the first element is a directory. The local array com1 holds the fixed part of the Tabula invocation: java, -jar, the jar location, the file, the page list, and the -r and -f JSON flags. That fixed part is copied into command, and when a decryption password is set, "-s" and the password are appended at indices 9 and 10. I'll rename the field to JAVA_EXECUTABLE and the array to baseCommand. The debug log call that prints com1 must use the new name too.

This is a pure rename. I'm keeping the array sizes, the arraycopy of 9 elements and the password branch exactly as they are, and I'm not restructuring how the path is built. The logged string still prints only the base command, not the password. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Existing table-extraction tests should pass unchanged, since the command that reaches callTabula is identical.